On the teacher profile screens, two things go wrong. Tapping the eye icon on the change-password page to show the new password makes the field lose its text input class, so the keyboard and field no longer behave as a text entry. And when the backend is unreachable, a failed save of email, phone or school should leave the profile exactly as it was and show the network error toast. Both need tests so the password field stays a text field and failed saves never alter displayed data.

In modifyPwdFragment the R.id.visible toggle calls npwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the password is shown. A variation flag without TYPE_CLASS_TEXT leaves the class bits empty, so the field stops being a text field. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT once and pick only the variation by the visible flag. That is better than patching the visible branch alone, because both branches then share the same class and can't drift apart. setSelection and the icon swap stay as they are.

In TeacherProfileTest, passwordChangeIsSavedForTheNextLogin should tap R.id.visible before saving. Then it should assert that npwd's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing assertions should still hold afterwards: the success toast "修改成功" and the stored MD5 of "6543". That shows the toggle doesn't break the save path.

For failed saves I want a test that opens the email, phone and school edit pages first, then calls Backend.setDown(true) and submits a new value on each. It should check that the latest toast is "网络错误，请稍后重试". After going back, it checks that tv_email, tv_phone and tv_school still read "teacher1@example.com", "13900000001" and "Demo Middle School". The pages have to be opened before the backend goes down, because opening them probably needs the backend too. The toast check only sees the last toast, from the school save. The profile check after back() covers all three saves. Whether the profile fragment currently updates its local copy before the server answers still needs a look. If it does, that must change so values are written only on success. The student-side UserInfoTest gets a matching failed-save case in the same spirit.